On the register step three screen, registration sometimes fails with no feedback. When the server request fails, nothing is shown, and when there is no network the loading indicator stays on screen. The server also probably misses the install channel. Users should always get a clear message and a dismissed spinner.

The sign-up handler checks `NetWorkUtil.networkCanUse` and then posts to `user_add.do` with Ion. The header name for the channel is written as "setupChannel " with a trailing space, so the server probably never matches it to `setupChannel`. I'll drop the space. In the completion callback, the outer check on the response (probably for a usable result or for no exception) has no else. When it fails, the callback does nothing and the user is left without a message. In the offline branch the dialog appears, but `closeProgressBar()` is never called, so the spinner stays on screen.

I'll add an else to that outer check that shows the same "请检查网络设置！" dialog used offline. That keeps wording consistent rather than inventing a new error text. I'll also call `closeProgressBar()` before the offline dialog. I still need to check that the callback closes the progress bar before reaching the new else; if it does not, the spinner would stay open there too.

A test should pin down three things. The request carries a `setupChannel` header with no trailing space. A failed response shows the dialog. The offline path dismisses the progress bar.